The loading-spinner fields in our activities carry numbered names: progressView10 in the forgot-password screen, progressView9, progressView7, progressView6, progressView12 and so on elsewhere. The numbers mean nothing and make the code harder to read and search. Each activity's spinner field should have a single descriptive name. Behaviour must not change.

In ForgotPasswordActivity the ProgressView field is named progressView10. The error callback of the HTTP request uses it: it dismisses the view when the field is non-null, then shows the http-error toast. onBackPressed dismisses it and nulls it when it is showing. The teardown method cancels codeTimer and nulls the field before it clears forgetBg. The suffix probably just numbers the activity among its siblings, CodeSignInActivity, PersonalChangeRoomActivity, MyHomeOrderConfirmationActivity and SignUpActivity, and tells the reader nothing. Those sibling activities get the same treatment, so every activity ends up with one field called spinner, the word LoadingHelper.createSpinner already uses.

I'm renaming the field rather than pulling it into BaseActivity. Each activity handles its spinner differently. Some null it on back and some only dismiss it, and PersonalChangeRoomActivity makes a new one per request. Hoisting the field would mix refactoring with behaviour changes. Every use in the file has to change: the declaration, the onError null check and dismiss, the back-press block, and the nulling in teardown. Any other references to progressView10 in this file still need a look, because a missed one won't compile, so the build will catch it. No test should change. Existing flows should behave the same: an error dismisses the spinner, and pressing back while it shows dismisses and clears it.